On the club's active-ranking screen, the podium for second and third place keeps showing old avatars, names, rank marks and activity values when a refreshed list has fewer than two or three entries. Those slots should empty out when nobody holds that rank, so the podium never shows members who are no longer in the ranking.

The header binding takes the contribution list and calls setSecond only when itemList.size() is greater than 1, and setThird only when it is greater than 2. When those conditions fail, nothing touches the second or third slot. The views still hold whatever an earlier bind put there. So if the list shrinks after a refresh, or the header view is reused, stale users stay on the podium.

I'll add an else branch for each of those two slots that resets the avatar view, the mark, the name and the value. The avatar's tag is probably used to remember the user id for click handling, so I null it too. I call setImageURI with a null Uri cast so the overload is clear. The value view becomes GONE as well as empty, which probably matches how setSecond and setThird show it. Hiding the whole container would also work, but it would change the layout.

A test should bind a three-item list and then a one-item list, and check that the second and third slots come back empty with their values hidden.